The alert dialog's show listener is typed against callback and null-check helpers with unclear names (xh.l_2, u.b_2.o). It is hard to tell that onAccept is an ordinary one-argument Kotlin callback, or that the checks are standard parameter null checks. The listener should use the standard Kotlin function type and null-check intrinsics, with dialog behaviour unchanged, so the code reads plainly.

Right now AlertShowListener holds the binding, the AlertDialog and an onAccept field typed as xh.l_2. In onShow it null-checks the binding and onAccept through u.b_2.o with the messages "$binding" and "$onAccept", then wires the confirm button to a ConfirmButtonClickListener with type 0. From the comment, both buttons dismiss first, then confirm passes true and cancel passes false to onAccept. The problem is only readability. onAccept is invoked with a Boolean, so it is simply kotlin.jvm.functions.Function1, and the checks are Intrinsics.checkNotNullParameter. I keep the field, the constructor parameter and the local as the raw Function1 rather than adding a type alias or a wrapper, so they match the generic Function1<? super Boolean, Unit> that AlertDialogs.buildDialog takes.

Because the constructor signature changes, every caller has to pass a Function1. The sibling listeners (ConfirmButtonClickListener, DialogButtonClickListener), DialogActionInvoker and AlertDialogs move to the same standard names together. In those files, the Function2 and Function0 call sites that still use i and c need a look. A test should confirm that showing the dialog and tapping confirm dismisses it and then calls onAccept with true, that cancel does the same with false, and that a null onAccept still fails with the "$onAccept" message.